On the guide step screen, tapping the yes or no button before the step data has finished loading starts a background thread that reads values that may still be null, which can crash the screen. Early taps should do nothing until the step is ready.

Right now both click listeners in GuideStepActivity, on yesButton and on noButton, start a new Thread on every tap. That thread reads list and guideStep. The existing comment already admits that both fields can still be null until the load message has been handled. So a quick tap right after the screen opens hands null state to the worker, and it probably fails with a null dereference there. The fix is to check for that case in onClick, on the UI thread, before any thread is created.

I am adding a guard at the top of each onClick that returns when list or guideStep is null. I considered checking inside run() instead. That would still spawn a thread per tap for no reason, and by then the fields could be read in an inconsistent order. Disabling the buttons until loading finishes would also work, but it means touching the load handler, which I have not checked yet. The guard is small and local. I will update the comment on yesButton so it describes the new behaviour.

A test should tap each button before the load message is delivered and confirm that nothing happens and nothing crashes. After loading, a tap should start the thread exactly as it does now.